The video editor screen cannot be built or used. It refers to types and members with unclear short names, such as y_2, g0_2, k_2, f_2 and the x5 classes, and to calls like player.k, player.e and cropImageOptions.G. None of these match the public APIs of the player, crop, RecyclerView and waveform libraries the project uses. The editor should compile against those APIs and behave as it is meant to. It should play the project's output.mp4 from the shared cache, let taps toggle playback alongside the background music, handle crop and music-change results, and release the player when stopped.

Right now initPlayer builds the player through k_2.a with a j_2 renderers object, and wraps an f_2 cache with an e_2 evictor of 1073741824 bytes. It prepares a u6.f_2 source for projectDirectory + "/output.mp4" and registers a b0_2.a_2 listener that stubs out about a dozen single-letter callbacks. Those names don't match any public ExoPlayer or other library API, so the file doesn't compile. What each call actually means has to be read from how it's used. k(boolean) is set next to pause and play, and e() is tested before starting, so they are setPlayWhenReady and getPlayWhenReady. K(0.0f) is setVolume. c(j(), 0L) is seekTo on the current window. D() is release. playerView.c() is hideController.

I'm mapping everything onto the ExoPlayer 2 public surface. That means ExoPlayerFactory.newSimpleInstance with DefaultRenderersFactory and DefaultTrackSelector, and SimpleCache with LeastRecentlyUsedCacheEvictor at the same 1073741824 bytes in "exoCache1". Media goes through CacheDataSourceFactory over DefaultDataSourceFactory. The source is a ProgressiveMediaSource built with DefaultExtractorsFactory and DefaultLoadErrorHandlingPolicy. I could hand-write a MediaSource or keep a custom wrapper, but the factory route is the library's own path and keeps the cache in the chain. For the listener I'm switching to Player.EventListener and overriding only onPlayerError and onPlayerStateChanged, so the empty stubs can go. One trap is argument order. The old h0 took (state, playWhenReady), while onPlayerStateChanged takes (playWhenReady, state). The body keys on state == 3, so the parameters must be bound by name, not position.

The same clean-up covers the other libraries. The CropImageOptions fields G, H and F become aspectRatioX, aspectRatioY and fixAspectRatio, and a() becomes validate(). I'll keep it called twice as it is today. CropImage.a(intent).b becomes CropImage.getActivityResult(intent).getUri(). imageAdapter.t() is notifyDataSetChanged. The WaveformView listener methods need the names the interface actually declares: onScroll, onFling, onScrollFinished, onScrollStart and onLayout. I still need to check WaveformListener to confirm that onLayout is the one that should carry the width and isPlaying logic. The application singleton accessed as y_2.a becomes MyApplicationVideoMaker.instance, and the selected-images check reads MyApplicationVideoMaker.slides. The unused themeType local can go.

Two spots are real bugs, not just renames. `new GridLayoutManager(1, 0)` matches no constructor. It needs the context, a span count of 1, orientation 0 (horizontal) and reverseLayout false. Also, `new editor.WaveformReadyRunnable(this)` sits inside an anonymous class, so `this` is the inner object and not the activity. It has to be NV_VideoEditorActivity.this. The music title comes from the unclear a_2.f(path, "/", 1) call. I'll replace it with the substring after the last "/". A path with no slash then gives lastIndexOf of -1, so the whole string is kept, which is fine. musicPath still has to be assigned before the substring is taken.

I'm keeping the behaviour that exists today. A source is set only when the application instance has a non-empty videoPath, and the touch listener is attached only in that branch. Only errors whose message contains "Unable to connect" show tryAgainLayout. onStart rebuilds the player and leaves it paused. onStop and onNewIntent release it. The static CacheHolder now holds a SimpleCache, and it's still created only once per process. That matters because SimpleCache refuses a second instance on the same folder. ProgressiveMediaSource and these listener defaults need a recent enough ExoPlayer 2, so the build dependencies still need a look.

A test should check several things. It should check that opening the editor on a project folder with output.mp4 prepares and plays it. Tapping should toggle getPlayWhenReady and, when music is set, mute the video and start or pause the music player. A second initPlayer should reuse the same cache object. A crop result should replace the current item's path. A music-change result (code 101) should set the title to the file name after the last slash. An "Unable to connect" error should show the try-again layout, and other errors should not.